On the donation scheduling screen, choosing a time slot for one day and then switching to a different day keeps the old time. Completing the form then books a donation on the new day at a time the donor never picked there. Switching days should clear the time, and completing should ask for a date and time again.

Only a test is changing here, so the fix itself probably lives elsewhere or is already in place. This test pins it down. The scenario: sign in, open planning, pick the first station, tap working day 30, pick the first slot, then tap working day 32. The time shown in donationTime should go back to "-". Tapping scheduleDonation_complete should then raise the alert "Для продолжения выберите дату и время", and nothing should be saved for the second day. I check donationsOn(other) to catch a write that went through even though the UI looked reset.

I use working days rather than raw offsets so weekends or closed days don't make the tap land somewhere unexpected. Days 30 and 32 are far enough apart to be distinct. I still need to confirm that workingDay, tapDay, pickFirstSlot and lastAlert in the DonationsTest base class behave as I expect.